The PDF screen's fragment does not build against the AndroidX fragment and AppCompat libraries. It calls methods with short, unclear names on the fragment transaction, the alert fragment and the `AlertDialog.Builder`, and these do not match the public APIs. It also refers to `PdfErrorCode` without importing it. Other dialog code in the project has the same problem.

The fragment should compile and behave as intended:
- embed the PDF viewer child under its tag;
- show the download confirmation alert;
- on a failed download, offer to open the document in a browser.

This matters because the PDF feature cannot ship until it builds.

This fragment wires up two things: a child PDF viewer inside `R.id.wp_pdf_viewer`, and the error handling around loading a document. The calls it makes are `.c(...)`/`.h()` on the child transaction, `alert.D2(...)` for the confirmation alert, and `t`/`h`/`q`/`k`/`n`/`a` on `AlertDialog.Builder`. I can't match those names to anything in the public AndroidX or AppCompat APIs, so the file doesn't compile. The error branch also compares `errorCode` against `PdfErrorCode.DOWNLOAD_FAILED`, but that type isn't imported here.

The fix is to use the real API names, matching what the arguments and the surrounding comments clearly intend:
- The transaction takes a container id, a fragment and a tag. The comment says the tag lets `findViewerFragment` find the child later, so this is `add(...)` followed by `commit()`.
- The builder chain is title, message, positive button, negative button and dismiss listener, then `create()`.
- The alert call becomes `show(getParentFragmentManager(), null)`.

I'll also add the import for `PdfErrorCode` from the pdf viewer package. Using `replace` for the transaction would also compile, but the tag comment and the single container suggest a plain `add`. I'd rather not change lifecycle behaviour while fixing names.

Behaviour should stay the same otherwise:
- The early return when `getContext()` is null still guards the failed-download dialog.
- That branch still only runs when `title` is non-null.
- The lambdas still route to `onOpenInBrowser`, `onOpenNewAppDeclined` and `onDialogDismissed`.

The same kind of unclear calls appear in the other dialog classes:
- `AlertUtil` needs `setCancelable`, `getButton`, and `R.bool`/`R.string` in place of `R$bool`/`R$string`.
- `CharacterSetInputFilter` needs the builder setters.
- `ToolTipSelectorFragment` needs `onCreateDialog` and `requireContext()`, `FileChooserTypeSelectionDialogFragment` needs `getActivity()`, and both need the builder setters.
- `OutpatientProviderDetailFragment` needs `getButton` and `dismiss()`.

I'll fix those together so the module builds, and I still need to look for remaining occurrences elsewhere.

A test should check that the viewer child is findable by `TAG_PDF_VIEWER` after creation. It should also check that a `DOWNLOAD_FAILED` error with a title shows a dialog whose title and message use the expected strings, and that the buttons trigger the browser and decline handlers. Finally, dismissing the dialog should reach `onDialogDismissed`.